The ExposureValues helper that places the pro-mode ISO and shutter wheel is called averageGap. The name hides what it returns: the nearest index's position as a fraction of the last index. Give it a name that says that, and rename the other misleading calls in the pro panel.

Today, MainActivity's exposure update sets the wheel with ExposureValues.averageGap(panel.isoValues, iso) and averageGap(panel.shutterValues, duration). ProPanel does the same when a tab is selected. The method's own doc says it maps a value to its nearest index divided by the last index, so index 5 of 11 gives 0.5, and a null list gives -1. Nothing is averaged, so "averageGap" misleads anyone reading the wheel code. I'm renaming it to stepFraction instead of adding a wrapper, because an alias would keep the bad name around. Behaviour, including the -1 for a null list, stays as it is.

Every caller has to move together: the two sites in MainActivity, the two in ProPanel, and probably other places I still need to search for. ProPanel also has calls whose names don't match their use. The focus list reads getFilteredFormats and should read getFocusModes. The WB list reads getEncoderFormats and should read getWbModes. The ISO toggles call setPreviewCallback and should call setManualIso. These need matching renames wherever they are declared. While there, I'll inline the temporary list variables in the step-list builders and drop the unused isoMode in readSettings. A test should pin down that index 5 of 11 gives 0.5 and that a null list gives -1.